The configuration AST and interpreter code casts every child it fetches, even though the tree accessors should already give back the right node and attribute types. The casts are noise and hide type mistakes the compiler could otherwise catch. The wanted result is the same parsing and interpretation behaviour without the redundant casts.

In ASTTree, both the root lookup and the recursive nodeWithChildrenToString walk call node.getChild and then cast the result to ASTNode. The Interpreter does the same in interpretStatements, in the attribute value loop and in interpretIncludeFile. The list helpers addField and addPattern, and the block-list code, declare listAttr as null and then assign a cast result of getChildByName. I am relying on getChild returning ASTNode and getChildByName returning MutableAttribute; I still need to confirm both signatures before dropping the casts. If they hold, every cast is redundant. I simply remove them rather than add typed wrapper helpers, since the accessors already carry the right type.

Behaviour stays the same. A null child passes through a cast unchanged, so the rootNode null check that throws AstException still works, and so does the listAttr == null branch that creates the list. The Interpreter sites change together with this file. Tests should show that the tree string and the interpreted attributes match what they were before, and that empty input is still rejected with the "no attribute to configure" error.